The acceptance-rectify check list screen treats the list response as an untyped page of rows, so nothing checks what each row actually is. The response should be handled as a page of the rectification check-list item model, with paging and refresh working as before.

In the fragment's load method, `HttpRequest.getHttpService(showLoading).rectificationBusinessCheckList(params)` is enqueued with a `HttpResponseCallBack<Rows>`, and `onSuccess(Rows result)` passes the raw rows to `CommonUtils.setPageData` with the adapter, `pageIndex` and the refresh layout. With the raw type, the compiler cannot tell what the rows hold, and a mismatch with what the adapter expects only shows up at runtime. Other screens are moving to typed callbacks, such as `Rows<CompanyInfo>` for the package list, so I am giving this one its item type: `TalveZaModel` from `com.cylenex.http.reponsemodel`. The name is unclear, but it is the model for these rows.

Only the callback's type argument, the `onSuccess` signature and one import change. The call to `setPageData` and how filter params are built stay the same. I still need to check two things: that `rectificationBusinessCheckList` in the service interface declares the matching `Rows<TalveZaModel>` return type, and that the adapter's item type fits. Otherwise the code will not compile, or will need a cast. A test should confirm that a typed page still fills the adapter and ends refresh and load-more as before.